The goods list screen no longer fits the code around it. It implements its presenter callbacks under names the `PresenterView` contract does not use, so request results and failures probably never reach it. Its tab bar is built from tab types that do not match what `CommonTabLayout` expects. It drives the refresh layout and the network check through calls with unclear or outdated names. The screen should build against the current contract, the tab layout library, the refresh layout and `NetworkUtils`. Paging, refresh and loading-state behaviour must stay exactly as it is now.

Right now the activity keeps its tabs in an `ArrayList<TabItem>` and attaches a `TabSelectListener` to the `CommonTabLayout`. It reports errors through `showError` and results through `onDataLoaded`. Its network check is `NetworkUtils.isConnected`. It talks to the `SmartRefreshLayout` through single-letter calls. `V` and `U` register the refresh and load-more handlers. Inside them, `b()` closes the refresh, `f()` marks no more data, `e()` closes the load-more and `L()` clears the no-more-data flag. The sibling order list and room list screens are being moved the same way, so this is one step of a wider alignment and not a one-off fix.

The cause is a mismatch between this screen and the APIs it depends on. `CommonTabLayout` takes `CustomTabEntity` items and an `OnTabSelectListener`. The `contract.PresenterView` interface expects `onRequestSuccess` and `onRequestFailed`. Neither `showError` nor `onDataLoaded` is declared there, so they probably either fail to compile as overrides or are never called. `NetworkUtils` exposes `isNetworkAvailable`. I will also replace the single-letter `V`, `U`, `b`, `f`, `e` and `L` refresh calls with the named methods that do the same thing: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `resetNoMoreData`. That makes the paging logic readable and ties it to the real `SmartRefreshLayout` API.

I could add small adapter types that wrap the library interfaces and keep the local names. I would rather use the library and contract types directly, because that is what the other converted screens do, and a wrapper layer would be one more thing to keep in sync. `TabEntity` from the bean package is still what gets added to the list, so it probably needs to implement `CustomTabEntity`; I need to confirm that. `it.N(true)` also has an unclear name, but I am leaving it alone because nothing else in this work requires touching it.

Behaviour must not move at all, so I am keeping the order and the conditions exactly. Refresh sets `pageNum` to 1, clears `lastPage`, sends the request, and closes the indicator at once without waiting for the reply. Load-more sends nothing when `lastPage` is set and only marks no more data. On a successful goods reply, `isNext == 0` sets `lastPage` and marks no more data; any other value clears `lastPage` and resets the flag. After that `pageNum` is incremented and the load-more is closed. A failure shows the toast, closes the load-more and puts the state view back to 0. The `categoriesLoaded` and `goodsLoaded` pairing, where whichever reply arrives second leaves the loading state, stays as written. With no network, `initData` still takes the else branch.

Other pieces have to line up too. The imports switch to `com.flyco.tablayout.listener`. The signatures of `onRequestSuccess(apiType: String, data: Any)` and `onRequestFailed(failedBean: XBaseFailedBean)` must match the contract exactly, including whether `data` is nullable, or the override will not compile. The room list screen declares `bean: Any?`, so I need to check which form the interface actually uses. Other screens that implement `PresenterView` probably need the same renames.

A test should check the following. A refresh requests page 1 and calls `finishRefresh` right away. A load-more while `lastPage` is set calls `finishLoadMoreWithNoMoreData` and sends no request. A goods reply with `isNext == 0` sets `lastPage` and moves `pageNum` forward. A reply with any other `isNext` calls `resetNoMoreData`. A failure reaches `onRequestFailed`, shows the toast, closes the load-more and sets the state view to 0. Selecting a tab resets `pageNum` to 1 when categories are present. The state view leaves loading only after both replies have arrived, whichever order they come in.